In the group home screen, a user who is not logged in and taps the topic action should reach the account login screen. The activity still points at the old user login activity. It should open the current account login screen and keep passing the "login_from_topic" origin.

When the click handler fires, GroupHomeActivity re-reads the user ID from AppApplication.getUserId(), because the user may have logged in after onCreate. If the ID is empty, it builds an Intent for UserLoginActivity from the cn.dorvebex.account.activity package. It then puts "login_from" = "login_from_topic" into the reused loginExtras bundle. The login screen now probably lives as AccountLoginActivity under cn.dorvebex.android.account.activity, next to the other cn.dorvebex.android.common classes. So this screen should open that one. Other screens are being moved onto renamed APIs in the same way.

The fix is small. I swap the import and the Intent target and leave the userId check and the extras handling as they are. Adding a shim or an alias for the old class would only hide the move. Other callers of UserLoginActivity still need a look. I also need to confirm that AccountLoginActivity is declared in the manifest and still reads the "login_from" extra. A test should check that a click while logged out launches AccountLoginActivity with login_from set to login_from_topic.